The intent-receiving plugin tests only cover shares that reach an app that is already running. There is no coverage for a cold start, where a share from another app launches MainActivity and the plugin has to read that launching intent. We want a test showing that Dart still gets the shared text through getInitialText in this case, so a regression in startup handling gets caught.

Today textLinksAndRoutesReachDart drives everything through receive() against the app launched in setUp. That only exercises intents that arrive while the app is running. The case where the share itself starts MainActivity, and the plugin reads getIntent() during creation, is never checked. I plan to launch a second DartSide using DartSide.launch with an ACTION_SEND text/plain intent carrying "shared" as EXTRA_TEXT. Then I assert that getInitialText on that instance returns "shared" before the warm-path assertions run. This probably depends on an overload of launch that takes an Intent, which still needs a look.

MainActivity now keeps the splash on screen until Dart calls "splashout". A cold launch in the test should not stall on that, which is worth confirming. While I am in this file I am also tidying TestProviders usage. I drop the rows.clear() in setUp, which probably means row state gets reset somewhere else, and that needs checking. Media.register no longer takes the leading "media" argument, only the authorities, so its signature has to change to match. The new test only needs to pin down that the launching intent's text comes back through getInitialText, without waiting for any later delivery.